The observation tree in ObjectNode still depends on the old TIR and reflection types (FieldRef, the commons MethodRef, Expression, CallStatement). The rest of the assertion generator, including the renderer, the assertion context and the strategies, is moving to the newer TIR statement and type model. ObjectNode has to use the same method-reference, field-reference and statement types as its callers. Until it does, the module cannot compile against the migrated API and keys in its node maps will not match.

ObjectNode stores child observers in three maps. methodNodes is keyed by MethodRef, methodArgNodes by a pair of MethodRef and argument list, and fieldNodes by FieldRef. Today MethodRef and FieldRef come from the cover commons reflect package. The deprecated placeholderFor takes an Expression, casts it to CallStatement and reads getCall().getMethod() to get the step. The code around it is moving to the TIR model: the renderer and the date-time strategy now import MethodRef from the TIR types ref package, and the renderer uses FieldReference. Keys built by those callers would no longer fit ObjectNode's maps.

The fix is to switch the imports instead of adding adapters or converting between the two reference kinds. MethodRef comes from the TIR model, FieldReference from commons reflect, and Statement and MethodCall from the model statement package. The signature of placeholderFor changes to take a Statement, and the cast goes to MethodCall. I keep the cast-based approach and its comment because the method is deprecated. A non-call statement still throws ClassCastException, as before. I probably need to check that MethodCall really exposes getCall().getMethod() returning the new MethodRef, and that Argument in the pair key still matches what callers pass.

Every caller of fieldNodes, methodNodes and placeholderFor across the module needs a look so it passes the new types. A test should check that putting a method observer and then looking it up with an equal MethodRef from the new model hits the same node. It should also check that placeholderFor on a MethodCall attaches a placeholder under that method.